There is no test that shows a photo resource actually reaching the screen. Opening a photo's details from the teacher resources list should show the image fetched from the content server in the file viewer's photo view, the way the video case already checks its player. Without such a test, a broken image path could ship unnoticed. The test should fail if the wrong picture, or none at all, is shown.

The teacher resources tests already open a video from the counting files list and check that the VideoView is visible and points at the video's path. Photos are loaded by Picasso, and nothing checks that side. Under Robolectric, Picasso never starts: on a device its manifest provider sets it up, but Robolectric skips that, much as it skips androidx.startup for WorkManager. Picasso also keeps a static singleton that would carry over to the next test's Application. So in the shared AppTest setup, next to the WorkManager reset, I clear Picasso's singleton field by reflection and start PicassoProvider with Robolectric.setupContentProvider. I rename the setup method to match.

In the test, I click the info control on row 1 and find view_file_photo in the next ViewFileActivity. Picasso decodes on its own threads and hands results back to the main looper in timed batches, so draining the looper once isn't enough. Inside the existing waitFor, I advance the main looper by 200 ms each pass until the ImageView has a drawable. Then I pin down real content, not just that some drawable is set: counting-chart.png is 4 by 4 and filled with #1e88e5, so I assert a width of 4 and that pixel (3, 3) is 0xff1e88e5.